The WSDL loader decides whether a fetch succeeded by comparing the HTTP status to a bare 200 literal. Readers have to know what that number means. The check should state its meaning by name, in line with the cleanup of other magic numbers across the codebase, with no change in behaviour.

Right now WSDLParser calls HttpConnectionManager.invokeWithRequestURL(url) and compares response.getStatusCode() against the literal 200. Any other status closes the entity's content stream, if there is one, and aborts the load before parsing. The comment above the check explains the intent, but the number itself doesn't. The same literal appears in SOAPConnection's success check, and other bare constants are being replaced in this pass too: the database open flag in DBUtils and the density values in ResourcesUtils. I'll use the JDK's java.net.HttpURLConnection.HTTP_OK instead of defining a constant in our own http package. It is standard, it is already on the classpath, and it needs only one import.

HTTP_OK is 200, so the condition stays exactly the same. There are no new edge cases: 2xx codes other than 200 are still rejected, as before. Nothing else in this class changes. A test only has to confirm that a 200 response still gets parsed and that a non-200 response still closes the stream and aborts.